If the user leaves the app during the splash screen and returns before it finishes, the album grid opens twice. Pressing back then shows the albums again instead of leaving the grid. The albums should open exactly once, however the splash is interrupted, so that back behaves as users expect.

The splash step probably schedules its move to the album grid from a lifecycle callback. Pausing and resuming the activity while the splash is still up then schedules the move a second time. Both runs add an AlbumGridFragment to the back stack, so the first back press just reveals the duplicate grid. The fix belongs in the splash and start-up code, which still needs a look. The transition should fire only once per activity. That means either checking whether it is already pending or done, or cancelling the pending callback on pause. A guard that only looks at what is currently shown could race with a callback that is still queued, so I want something that survives both the pause and the resume.

The test launches through AppHost with setup marked done and pauses and resumes the controller right away. It then idles long enough for any delayed post to run. It asserts that the shown fragment is an AlbumGridFragment and that the back stack count is exactly 1. The count is what catches the double open; checking the fragment type alone would pass even with the bug.